The bottom navigation view's custom menu inflater is not being injected reliably. The current lookup targets a field with an unclear one-letter name, "e", on BottomNavigationView, which is fragile and probably does not point at the real menu inflater field. Our inflater should replace the base one on the field that actually holds it, so menus are inflated through our factory.

Right now injectMenuInflater calls getFieldAccessor(this, MenuFieldLookup) and assigns the result of getInflaterWrapper().createMenuInflater() to its value. MenuFieldLookup resolves the field with BottomNavigationView::class.java.getDeclaredField("e"). That single-letter name is unclear and brittle. The inflater field BottomNavigationView uses is inherited from NavigationBarView, so getDeclaredField on the subclass would not find it there. I'll look it up by its readable name, "menuInflater", on NavigationBarView.

The helper also changes. I'll use the typed getField<MenuInflater> from app.translations.cache and call setValue on it, dropping the interceptor's getFieldAccessor. The contract stays the same: a null accessor leaves the field alone, so the base inflater is used. Otherwise each call stores a freshly created inflater, while the factory itself is cached in inflaterWrapper. I still need to check how getField handles a missing field and whether it builds accessors from a function such as MenuFieldLookup. A test should check two things: after injectMenuInflater, NavigationBarView's menuInflater field holds our factory's inflater, and a failed lookup leaves the original inflater in place.